Notification defaults and on/off flags are written as bare numbers (1, 0, 7, 18, the 5-quiz count, the 64 alarm slots) scattered across the activities, fragments and utility code. Nothing ties the copies together, so changing a default or reading a flag check means hunting down every literal. These values should be defined once and shared, with no change to what users see.

When a user record is first created after registration, ResultActivity fills the UserDto with literals. Day-of notification is set to 1 at 7:00. The previous-day flag and its minute are set to 0, and multiple and push notifications are set to 1. The same meanings are repeated in other places. ReminderFragment falls back to 7:00 and 18:00 when a flag is 0. SettingFragment skips the time picker when a flag is 0. CommonUtil compares the flags against 1, checks for 5 quizzes and loops over 64 alarm slots. The files encode "on", "off" and the default times separately, so they can drift apart without anyone noticing.

I am gathering these into a shared CommonConstants class: FLAG_ON, FLAG_OFF, DEFAULT_NOTIFICATION_HOUR and _TIME, DEFAULT_NOTIFICATION_PREV_HOUR and _PREV_TIME, QUIZ_LIMIT_COUNT, LOCAL_NOTIFICATION_MAX_COUNT, and the notification date-type values. I prefer this to per-class private constants because these are the same concepts across screens. Every replacement must keep the current value exactly: FLAG_ON is 1, FLAG_OFF is 0, the default hour is 7 and the minutes are 0. Otherwise stored user rows and comparisons would change meaning. Each touched file needs the import. A test should check that a newly created user still gets the same notification fields as before, and that the reminder fallbacks still produce "07:00" and "18:00".